The crash-guard code in `ErrorDefinition.getInstance()`, and the similar guards in other classes, calls a `CrashShieldTracker` helper. We now want it to go through the Facebook SDK's `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, so that crash tracking and reporting for these classes happens in one shared place. The wrapped code should behave exactly as it does now: calls are skipped for a class that is already marked as crashing, and failures are reported instead of thrown.

Right now `getInstance()` reads `GraphQlError.instance`, creates and stores a `GraphQlError(0)` if it is null, then reads it again. Each of the three touches is wrapped in a check of `CrashShieldTracker.isObjectCrashing(GraphQlError::class.java)` and a catch block that calls `CrashShieldTracker.handleThrowable(GraphQlError::class.java, e)`. I want every call to go through `CrashShieldHandler` from the SDK's crashshield package instead. Its `isObjectCrashing` takes the same argument. Its `handleThrowable` takes the throwable first and the object second, so each catch site has to swap the arguments, not just change the class name. Getting the order wrong would probably fail to compile, or report against the wrong thing. I'll swap the names and keep the control flow as it is: the null fallback when the class is marked, the lazy creation, and the final read that leaves `result` null if it fails.

The same move has to happen across the project. Other files use `isTracked` and `reportCrash` instead of the names here, and those map to `isObjectCrashing` and `handleThrowable(throwable, obj)`. That includes call sites that pass `this` rather than a class. Each file also needs the new import. Some comments still mention `CrashShieldTracker` and can be cleaned up later. For a test, I'd check that `getInstance()` returns a non-null singleton on first use and the same one after that. I'd also check that when `GraphQlError` is marked as crashing, it returns null without touching `instance`.